The saved-state parameter of popEntryFromBackStack is typed as the opaque wrapper g4.j_2, and EntryCollectorLambda stores the same type. Callers and tests have to wrap a Kotlin ArrayDeque just to pass saved back-stack state. The parameter should take the deque directly, so the navigation API is readable and tests can build saved state without knowing about an unclear wrapper type.

Right now NavigationController.popEntryFromBackStack takes a g4.j_2 as its savedState argument. EntryCollectorLambda keeps a g4.j_2 in its callback field, and this test builds one by wrapping a fresh kotlin.collections.ArrayDeque. The wrapper adds nothing the test relies on. The deque is the real payload, and the name g4.j_2 says nothing about its purpose. I'll change the abstract signature, the lambda's field and constructor, and this test to use kotlin.collections.ArrayDeque directly. I considered keeping the wrapper and adding an overload, but that leaves two paths into the same pop logic and keeps the unclear type in the public surface.

Every NavigationController subclass and every construction site of EntryCollectorLambda has to move to the new type at the same time. Other overrides and callers probably exist and still need a look, or the build breaks. In the test, the anonymous controller's override has to match the new signature. The fixture now passes a bare ArrayDeque. The test should still show that invoking the lambda marks both q_2 flags and pops the given entry first. It should also check that the savedState argument recorded in pops is the same deque instance that was passed in.